The crafting bank task names its two required items only by position, as a "first" and a "second" item. Worse, where the two items are used on each other, the local variable called the first item actually holds the second item's ID, and the reverse. Anyone reading the banking, planning or crafting logic has to keep mapping positions to real items (molten glass and the glassblowing pipe). I want the item constants and locals named after the items they hold, with no change to what the task does at runtime.

Today the class holds two public static final ints, firstItemId and secondItemId, set from C[7] and C[8]. Everything else refers to those two names. planMissingItems queues a Position for whichever one the bank lacks. hasBothItems needs a positive inventory count of each. runBankCycle withdraws one secondItemId and then all of firstItemId. The crafting branch uses one on the other and waits until the inventory holds fewer than C[1] of firstItemId, or a dialog opens. From how they are used, firstItemId is the consumable that gets withdrawn in bulk and spent, and secondItemId is the single tool kept in the inventory. That matches molten glass and a glassblowing pipe.

The confusing part is in the crafting block. It declares Item firstItem = Inventory.getFirst(secondItemId) and Item secondItem = Inventory.getFirst(firstItemId), then calls firstItem.useOn(secondItem). The behavior is correct: the pipe is used on the glass. But the names are crossed, so a reader who trusts them will get the direction backwards. That is a likely source of a future "fix" that actually breaks the interaction.

My plan is a plain rename. firstItemId becomes moltenGlassId, secondItemId becomes pipeId, and the two locals become pipe and glass, matching the IDs they really fetch. I considered adding a comment next to the old names instead. That leaves the crossed locals in place and keeps every condition in runBankCycle hard to read. A rename fixes the meaning at each use site. I also considered pulling the item IDs out into some enum or config, but that changes structure well beyond the need. The values still come from C[7] and C[8] unchanged.

Every reference has to move together. That means the Bank.contains and Inventory.getCount checks, the withdraw and withdrawAll calls, the sleepUntil lambdas, and all of the level-gated chooseOption branches, each of which waits on the glass count. The order of the withdrawals stays as it is: pipe first, then glass only once a pipe is in the inventory. The useOn direction stays pipe onto glass. I need to keep the mixed use of isAtLeast and isLessThan in the two "missing from bank" checks exactly as it is, and only swap the identifiers. The fields are public, so I still need to search the rest of the project for any outside reference to firstItemId or secondItemId. Any such reference would stop compiling and would have to be updated too.

Since the fields are static final ints set from the same array slots, behavior should be identical. The one risk is a slip during the rename, where a glass reference accidentally becomes pipeId or the reverse. That would quietly change which item is withdrawn in bulk or which count ends the crafting wait. So I'll check each condition against its intent rather than trust find-and-replace.

A test should pin down a few things. When the bank lacks an item, planMissingItems queues a Position with the same ID as before. hasBothItems is true only when both items are in the inventory. The banking step withdraws a single pipe and all of the glass. The crafting step calls useOn with the pipe as the source and the glass as the target. The production wait ends on the glass count. Comparing the calls made before and after the rename against a mocked Bank and Inventory should show no difference.